Two display bugs in the travel list. The image container is sized wrongly because the row's horizontal padding is not subtracted correctly from the available width. Rows also show a title built from the old address even after a new address has been resolved. Both should look right.

The container width is taken as the screen width minus the parent's left and right padding, and then minus (convertView.getPaddingLeft() - convertView.getPaddingRight()). The parentheses flip the sign of the right padding, so with equal paddings nothing is taken off for the row at all. The height, which is 0.8 of that width, comes out too big. I'm dropping the parentheses so both row paddings are subtracted, the same way the parent's paddings already are. With asymmetric paddings the old result could never land below the right value, but the new form is right in every case.

In the address callback, getAddressText(travel) runs before travel.setAddress(address). The generator therefore probably reads the stale address, and the title it builds lags one lookup behind. Setting the address first fixes this, and the guards on the travel id and holder.position stay as they are. A test should check that the title reflects the newly resolved address, and that the container height equals 0.8 of the width with both row paddings subtracted.